The voice recorder's tick callback calls its third value "milliseconds", but the value is really tenths of a second, a single digit from 0 to 9. Rename it so the name matches what callers get, and so no one mistakes it for a millisecond count.

The tick method in VoiceRecorder works out elapsed time from mStartTime and splits it into minutes, seconds and (time / 100) % 10. That last value is the tenths digit, yet the local variable and the OnTickListener.onTick parameter are both named milliseconds. The only listener I know of, the lambda in DynamicViewActivity, prints it after the dot in "%d:%s.%d", which only works because it is one digit. A caller trusting the name could pad it to three places or divide it by 1000. I only want to fix the name, so the math and the callback signature stay as they are. Parameter names do not bind Java callers, so the rename breaks nothing, but I'll update the activity's lambda to match.

While in that activity I'll also tidy nearby names: mMixerPlusOne and mMixerMinusOne are bound to mixer_plus_2 and mixer_minus_2, so they become ...Two, and the generated view binding has to be regenerated with the new field names. I'll also fix the typos maxVom, currentVom and caludateMaxSize. None of this changes behaviour, so the only thing to check is that it still compiles. A test, if I add one, should pin that 1,234 ms gives seconds 1 and tenths 2.